Every paged list on the trading screens repeats the same error handling: when a request fails or the server answers with a failure, toast the message and, only on the first page, show the error view. The handling should live in one place, behave the same everywhere, and be easy to reuse.

In loadCollected, and in the bought and sold fragments, the call to onMain carries two copies of one rule. A network error shows the error view on page 1 and otherwise toasts. A model where isFail is true toasts its message and also shows the error view on page 1, then returns early. The single-shot screens (games, recycle games, pay order) do the same but always toast and show the error view. These copies can drift apart. The first branch already differs: for page 1 it shows the error view without toasting.

I'll add a generic loadPage extension next to onMain, bounded on BaseModel. It takes the page, a toast function, an error-view function and the data callback. It runs onData only when isSuccess is true, and otherwise toasts and shows the error on page 1. Passing page 1 covers the single-shot screens. Passing showToast and showErrorView as function references keeps the helper free of any screen type. One catch: a network error on page 1 will now toast as well, which is a small behaviour change for the paged lists. A test should pin down the success, failure-model and network-error paths for page 1 and for later pages.